The step-file driver that runs the user or merchant app and prints each screen cannot yet work the map screens. It has no way to set the device's position, tap a map marker, open its info window or change the zoom. So the "near me" map and a deal's address map cannot be explored or scripted from a steps file. They can only be reached through written tests.

AppDriver reads a steps file line by line and maps each verb (tap, type, item, back, wait, restart, push, server, screen) to a method on the shared Driver. Driver is gaining location, marker and infoWindow for the new map tests. I expect it also gains a zoom, since DealMapTest calls d.zoom. AppDriver should reach the same map actions without new logic of its own. So I add four verbs to the switch: location LAT LNG, marker N|"TITLE", window and zoom Z. Each one passes straight through to the Driver method. This keeps a single implementation for both the tests and the scripts.

Arguments are parsed in place. location parses its two numbers with Double.parseDouble, zoom parses with Float.parseFloat, and marker passes its argument on as a string. Driver.marker already treats an all-digit string as a position and anything else as a title, so a quoted title works unchanged. A missing argument fails the same way the existing item verb does. The class javadoc lists the step syntax, so I extend it with the four new verbs. Driver's own tests cover the behaviour. A quick manual steps file that walks through "Cerca de mí" should confirm the wiring.